The launcher's bottom bar shows the signal icon and an edit button but no weather, so users have to open the weather screen to see it. The bar should show the current temperature and condition icon for the place the weather screen has saved. If no place is saved yet, it should use the device's location, and if that doesn't arrive in reasonable time, the capital of the device's country. Tapping the weather should open the weather screen. When that screen closes with a newly chosen place, the bar should update to show it.

Right now the bottom bar setup in Launcher finds the signal icon, sets its image and attaches Launcher$22 to the edit button, then stops. onDestroy stops the model's loader and unhooks the telephony listener. Nothing touches a weather view, even though the test expects one at R.id.bottom_bar_weather. I still need to confirm the layout declares it as a TextView. The weather pieces themselves already exist in the yahoo weather package: WebPageTask for fetching, LocationHelper for location, YahooWeatherApiHandler for URLs and parsing, and WidgetWeatherActivity, which saves the place and forecast to preferences. I'd rather reuse all of that than write a second weather client for the launcher.

The wiring starts from the end of the bottom bar setup with a new setupBottomBarWeather. It finds the view, makes a tap call WidgetWeatherActivity.launch, registers a receiver for "yahoo_weather_update_ACTION" so a place chosen on the weather screen comes back, and schedules Launcher$91 on a daemon Timer to load the saved place off the UI thread. Launcher$91 and Launcher$90 are referenced as existing helpers. Their naming is unclear, and I still need to check their constructors and that they call back into static entry points. That is why I add onWeatherLoaded and requestUrl as static methods taking the Launcher. Both hop to the UI thread with runOnUiThread, because Timer callbacks run on their own thread and WebPageTask and the views need the main thread.

I keep all the callbacks in one inner class, BottomBarWeather. It extends BroadcastReceiver and implements WebPageTask.ResultCallback and LocationHelper.LocationCallback, so one object handles the whole lookup chain instead of scattering anonymous listeners. The chain works by request code. 103 returns a country JSON array, and its first entry's "capital" becomes a place search. 101 returns places, and the first one becomes weatherInfo and leads to a weather request by woeid. 102 parses the weather, sets the temperature text with °C or °F depending on the units and the icon from WeatherData.getWeatherIcons indexed by the condition code, saves the forecast and place through WidgetWeatherActivity's editor, and shows it. Saving matters because the weather screen then opens on the same place.

Edge cases. When a saved place exists it is shown directly and no location is requested. Otherwise location updates start, and Launcher$90 is scheduled after WEATHER_LOCATION_TIMEOUT (10000 ms) to fall back to the capital. When a location arrives, updates stop before the place lookup. An empty place list or a null weather result leaves the bar unchanged. A broadcast place with typeCode 0 is ignored, so an incomplete place doesn't blank the icon. JSON, XML pull and IO exceptions are logged under "Launcher" instead of crashing the home screen. onError does nothing, so a failed fetch leaves the bar as it was.

onDestroy has to unregister the receiver to match the registration in setup, otherwise the activity leaks it. The new imports also have to come in: BroadcastReceiver, IntentFilter, SharedPreferences, Location, Log, TextView, Timer, the org.json classes, XmlPullParserException and the weather classes.

The test should build Launcher as a home activity with the network provider enabled. With no saved place, it keeps simulating a London location until the bar has text, and expects the London high plus "°C". It then clicks the view, expects a started intent, and checks that the weather screen built from that intent labels its location "London". That covers both the location path and the saving of the place.